In the pagination control, clicking the "go" button (or the go image) does not take the user to the page number they typed into the page box. Only pressing Enter in that box works. The go control should jump to the typed page, the same way Enter does. The hidden form markup the tag emits also has a malformed closing div that should be fixed.

Right now getGoto builds the go button's onclick, and the image variant's, as a call to the ajaxPlaceId-prefixed goto with the literal '-1000' as the first argument, followed by the current and total page. The method's doc comment says the typed number is read from pageNum by beatKey. So the Enter path supplies the real value and the click path hands goto a sentinel. The result is that clicking go doesn't carry what the user typed. The simplest fix is to pass document.getElementById('pageNum').value directly in both onclick strings. That way the button and image deliver the typed value the same way Enter does, and I don't have to change goto or beatKey. I'll update the doc comment to match. Range checks against totalPage are probably handled inside goto, since it already receives the current and total page, but that still needs a look.

While I'm in this file, the hidden form's div closes with "<div>" instead of "</div>", which leaves an unclosed element before </form>, so I'll correct it. A test should render an ajax list page and assert that the first goto argument in the go button's onclick is exactly document.getElementById('pageNum').value.